The cargo information record of a CT-e can link to only a single Cte through a self-referencing column named ID_CTE_CARGA, when it really needs to hold several cargo quantity entries. The mapping should model cargo as a collection of owned child records that save and delete with their parent, so the document data persists correctly.

Right now `CteInfCarga` has a `@ManyToOne` on column ID_CTE_CARGA that points back to `Cte`. That can't represent the cargo detail lines of a transport document, because each cargo info can carry several entries. It is the same mistake that was in `Cte`'s download-XML, ONU and seguro fields, which pointed back to `Cte` and are now child lists. I'm turning `cteCarga` into a `@OneToMany(mappedBy = "cteInfCarga")` over `CteCarga`, using `CascadeType.ALL` and `orphanRemoval`, and initialising it to an empty `ArrayList` so callers never get null. The getter and setter types change to match. Any code that called `getCteCarga()` expecting a `Cte` needs a look, and `CteCarga` probably needs a `cteInfCarga` back-reference for `mappedBy` to resolve. Imports for `OneToMany`, `CascadeType`, `List` and `ArrayList` may also be needed.

I'm also adding an identity short-circuit to `equals`, in line with the other entities. A test should persist an info record with several cargo items, reload it, and check the count. It should also confirm that removing an item from the list deletes its row.